In PayJobsTest, every payment test begins with the same setup. It logs in user 1, places an unpaid tea order and opens the unpaid-orders tab on 西湖龙井. The Alipay and WeChat tests then repeat a second block that opens that order's details and waits for the 待付款 state. The copies make each test hard to read, and they can drift apart if the setup ever changes. I want that shared setup written once, so each test reads as only what it checks. The tests' behaviour and assertions must stay exactly as they are.

The payment tests in PayJobsTest each start by calling login("1"), then unpaidTea(), then orders("0", "西湖龙井") to get a MyOrderActivity. This holds for the balance payment, the wrong pay password, Alipay answering unpaid, WeChat answering unpaid, and a paid WeChat answer. The last three then click the 西湖龙井 row in my_order_recycler_view. They take the next OrderDetailsActivity and wait until its screen contains "待付款|". None of these three-line blocks varies between tests. Keeping them apart only adds noise.

I'll put two private helpers in the test class. The first, unpaidTeaOrders(), runs the three setup calls in the same order and returns the orders activity. The second, details(a), is static and takes that activity. It clicks the row, picks up the details activity, waits for the unpaid state and returns it. I make it take the list activity rather than doing the whole setup itself, because the tests still need the list activity later. For example, the Alipay test checks that screen(a) still contains "西湖龙井|" after the failed payment. One helper that returned only the details would hide that reference. Returning a small pair object would be heavier than the problem needs. details can be static because row, next, await and screen are already called from static context by the existing static helpers such as login. login itself is static while unpaidTea and orders are called as instance methods, so unpaidTeaOrders stays an instance method.

The order of side effects matters here. The uid and username must be saved before the order is placed. The order must exist before the tab is opened. The details must have loaded the 待付款 state before pay() is called on them. The helpers keep each of these sequences exactly as the tests have them. The await inside details() still guards against paying from a screen that has not loaded yet. The tests after setup stay untouched: the pay calls, the toasts, the WXAPIFactory.answer override with its try block, and the assertions. Other tests in the file, such as any that log in as a different user, still need a look. I only convert the ones that use exactly this user-1 tea sequence.

No production code changes, and no other file is involved. The helpers go near the top of the class, before login. Each gets a short doc comment saying what state it returns, so a reader can tell without opening them.

The proof is that the suite behaves as before. The balance test still sees "山野食品|待付款|西湖龙井|" and "取消订单|付款|". The wrong-password test still gets "支付密码错误" toasted. The Alipay test still toasts "支付失败". The WeChat tests still reach WXPayEntryActivity with "支付取消" or the paid outcome. If any of these now fails, the helpers have changed the setup order or dropped the wait, and I'll fix that rather than adjust the assertions.